Some names in the calendar extension code say the wrong thing about what they hold. In the monkey test activity, the constants that name the Eugene and Costanza preference activity classes are called MAIN_SERVICE_PACKAGE_*, which wrongly suggests a service package. Elsewhere, local variables and parameters use the "m" prefix meant for fields. Rename these so they say what they are, with no change in behaviour.

In MonkeyTestActivity, the two constants hold relative class names, ".eugene.EugenePreferenceActivity" and ".preference.CalendarPreferenceActivity". They are not packages and not services. createButton receives them together with the button text, and the buttons probably launch those activities from APP_PACKAGE. A reader sees MAIN_SERVICE_PACKAGE and expects something else. I rename them to ACTIVITY_CLASS_EUGENE and ACTIVITY_CLASS_COSTANZA. The values stay the same, so whatever createButton builds from them stays the same. Both are private, so the only references to update are the two addView calls in onCreate.

The same cleanup applies to the Eugene control classes. Their constructor parameters (mMessenger, mControlManager, mIntent) and locals (mDay, mView, mFinale, and others) carry the field prefix, which suggests they are fields when they are not. I give them plain names: messenger, controlManager, intent, dayView, bitmap, and so on. These are local names, so callers do not change. I do need to watch for a new name shadowing a real field. For example, view and parent inside showLayout should be checked against the class's own fields. No new test is needed beyond confirming the project compiles and the monkey buttons still open both preference activities.